Several parsing helpers in YogaService turn the GraphQL response into JSON and then call `toString()` on a value that is already text before passing it to Moshi. These calls do nothing, clutter the chains, and probably raise redundant-call warnings. The same pattern of needless conversions appears elsewhere in the codebase. Remove the no-op conversions so the code says what it does and the warnings go away, without changing any parsed results.

Each of these YogaService helpers follows the same chain. It takes `response.data?.toJson()`, drops the literal "null" with `takeIf { it != "null" }`, and hands the value to a Moshi adapter for `AllNewslettersQueryResponse` or `ScreensResponse` via `fromJson(it.toString())`. The comparison against a string literal suggests `json` is already a `String`, which I should confirm from `toJson()`'s return type. If it is, `it.toString()` returns the same string, and passing `it` directly is equivalent. Dropping the call is cleaner than keeping it for a type that might change later. If `toJson()` ever returned something else, the `fromJson(String)` overload would fail to compile rather than quietly stringify it, and I'd prefer that. Everything after the adapter stays as it is: the safe calls, `filterNotNull()` on `screenItems`, and `orEmpty()` or a null return.

This is part of a wider sweep. In the mapper, `tvSeasonNumber` and `tvSeasonEpisodeNumber` lose their `toString()`, so the receiving fields probably now take the native type, and every place that builds or reads those fields needs a look. In the analytics code, `prop.value.toInt().toString()` becomes `prop.value.toString()`, which only holds if those position properties already carry integers. No behavior should change here. Parsing tests covering a "null" payload, a null `data`, and a normal screens payload should pass, and they are what I'd rely on.